The split/merge overlay needs to find which room sits under a tap. It has to do that from what the map view actually drew: the pixel grid, each room's colour, and the map's rooms with their names, colours, style and extend. The shared map state keeps none of this today. The overlay also cannot tell whether a map is in edit mode, yet merge picking should only work while the map is being edited. The map state should hold this per map, so any component can look up a room by position and check whether merging is allowed.

Today the state manager keeps things like the vision map's points and a per-map edit flag in `editMap`, which `isEditing` reads. It has nowhere to put the drawn pixel grid, the room-id-to-colour table, or the per-map room info. The new split model has to resolve a view point to a room: invert the matrix, read the cell's ARGB colour, then match it against room colours. It also has to gate merge picking on edit mode. Without this data in shared state, the model would need its own copy pushed from the RN view, and every consumer would drift.

I'll add a small holder with final fields for a map's pixels: the list of colours plus width and height, read row-major. Its `colorAt` treats anything off the grid as 0, meaning "no room". That covers negative coordinates, x or y at or past the bounds, an index beyond the list when the list is shorter than width times height, and null cells. Callers can then probe freely after a matrix inversion without guarding. Next to it go three maps: pixels by map id, room info by map id, and one room-id-to-colour-string table. They get synchronized setters and getters, in keeping with the manager's existing synchronized accessors. The setter names (`b0`, `i0`, `j0`, `Y`) are short and unclear. I keep them because the view side probably calls them by those names, and I document each one. Pixel data and the colour table are copied on the way in, and the colour table is copied on the way out, so a later RN update cannot mutate what a reader holds. A null colour table becomes an empty map. The room-info map is stored and returned as given, so callers of `getRoomColorInfos` still need a look to make sure they treat it as read-only.

For edit state, I reuse `editMap` instead of adding a second flag. `Y` writes into it, and `isMergeSelectable` just asks `isEditing`, so "being edited" has one source of truth. `isMergeSelectable` isn't synchronized itself, so whether that is fine depends on `isEditing`'s own locking, which I should confirm.

Elsewhere, the map view has to push pixels, colours, room info and edit state when its props change. `MapSplitModel` reads them through `getMapPixels`, `getRoomIdColorMap` and `getRoomColorInfos`, with `SelectAreaUtil.idOf` matching ids by value. Tests should pin down several things. `colorAt` returns 0 for each out-of-range case and for null cells. Mutating the list passed to `b0` doesn't change the stored pixels. `i0(null)` yields an empty map, and the returned colour map is a copy. `isMergeSelectable` follows the last `Y` value for that map id.